The top-margin helpers such as pinToParent only accept a View, so they cannot be used with other items that the layout helpers can also pin. They should accept any item, apply the top pin with the given margin, and still return the same item for chaining.

Right now the two free pinToParent overloads, one taking (margin, view) and one taking (view, margin), are bounded to T : View and delegate to LayoutKit.pinEdge, returning whatever it returns. That bound blocks non-View callers. I'll drop the bound and call LayoutKit.pinSide(item, LayoutKit.TOP, margin), which probably accepts a wider range of targets. Then I return the item myself instead of relying on pinSide's return value, so the T type is preserved. I'm renaming the parameter to item to match.

I'm leaving the @JvmName("pinToParentExt") extension on View alone; it keeps using pinEdge. The same rewrite applies to the sibling aliases: pinTop, marginTop, setTopSpace, constrainTop, the ViewEdges and ViewSetupUtil statics, and the others. Callers that use the named argument view = will break and need a look. A test should confirm that both overloads return the exact instance passed in, and that the default margin of 0 still applies. It should also confirm that a call made with a View still resolves without ambiguity against the extension.